The feed detail screen's binding class no longer fits the fragment it binds. The fragment now has a different view model, its web view model is exposed under a new name, and its like handler has changed. The list, state, comment and callback helpers have also moved or changed shape, so this binding no longer builds. It should read the screen's data from the fragment's current view model and helpers, and the screen should behave as before: state switching, pull-to-refresh, like and share buttons, the comment box and authenticated web loading. This keeps the remote resource page usable.

Today the binding treats the fragment's view model as a FeedViewModel. It reads viewState, items (a PagedItems), feed and an ElementsHandler from it, and reads headers from the web view model. It decides whether the page is refreshing with viewState.isLoading(). It calls free-standing binding adapters such as showViewState, setRefreshingState, setElementItems, setElementsHandler and setCommentFragment. Its click handlers call likeHandler.onLikeClick and ShareHelper.shareFeed with two arguments. The share handler reads k.context, which does not even refer to the clicked view. Its refresh callback resets pageLoader and calls refresh(). None of this matches the fragment any more. The fragment now holds a FeedViewModel3, and the state merging for the page moved into ResultStateMerger, which makes an error win and otherwise falls back to the feed state or a LoadingState.

I want to leave the dirty-flag bookkeeping as it is. The masks such as 0x1804, 0x1824, 0x1820 and 0x1a10, the LiveData registration slots (2 for state, 4 for headers, 5 for items, 9 for feed) and the order of reads all encode which changes trigger which updates. Rewriting them risks subtle missed rebinds. So I only swap each data source for its counterpart. viewState becomes combinedState, items becomes pagedList, feed becomes feedLive, headers becomes authHeaders, and feed.redirectedUrl becomes feed.url. The element handler becomes a BindingConfig, and the items variable becomes PagedList<*>. The CONTENT fallback becomes ContentState. I could keep the old adapter functions around as wrappers instead, but the helpers are now extension-style on the views, so calling them directly is simpler and needs no second API.

Refreshing is now a type check: viewState is LoadingState. Because the merger produces a LoadingState when neither a state nor an error is present, the spinner shows during the initial load, which seems right. Pull-to-refresh must invalidate commentsFactory and call loadFeed(), mirroring what the merger's retry action does for comments while also reloading the feed itself.

For the comments button I call commentsButton.setGoneState(!commentsEnabled). The extension's flag probably means "gone", so the negation keeps the button visible when comments are enabled. I need to check that against the extension's definition before relying on it. The send-comment view is now called commentView in the layout, and the fragment is attached through FragmentBinder.bindFragment. The list gets applyItems and applyItemBindingRegistry from the bottom-sheet helpers. Both keep their existing masks (0x1820 and 0x1800), so a state-only change still does not push items again.

In the click handler, the like action now goes through fragment.likeClickListener.bind, which takes a non-null feed. I return early when feedLive's value is null rather than passing null through. Share uses view.context and the new three-argument shareFeed, passing null for the extra argument. What that parameter controls needs a look in ShareHelper. The web view calls become loadUrlWithHeaders, enableJavaScript and enableDomStorage as extensions on webView, with the same arguments as before.

A test should check several things. With items absent, the shown state follows combinedState. Once pagedList has a value, ContentState is shown. The refresh spinner is on exactly when the state is a LoadingState. Pull-to-refresh invalidates commentsFactory and calls loadFeed. A like click with a null feed value does nothing, and share opens with the current feed. The comments button hides when comments are disabled. A change in authHeaders or the feed triggers loadUrlWithHeaders again with the feed's url.